The host acts on item requests and ability activations from a client whatever player name they carry, so a guest can set off the host's items or abilities. The host should act only when a message names the player of the connection that sent it.

In the handler for incoming objects, a ClientRequestIxtabex or AbilityActivator is posted to the render thread as it arrives. Its own getUsername() decides whose player is looked up, and nothing compares that name with the username tied to the sending connection. I want an early return in both branches when the two names differ. I could instead overwrite the name in the message with the connection's username. But a request that names another player is simply wrong, and dropping it leaves nothing half-applied. The comparison calls username.equals, so the connection's username must be set by then. It probably is, since the lobby branch above uses it too, but I should check.

Alongside this, ClientRequestIxtabex.resolve() now charges the host's copy of the player through attemptEnergyPurchase and refuses items the player can't pay for. That makes the name check matter more, because the wrong player would otherwise pay. The test should pause the game so no energy comes in, then send one request naming HOST and one naming GUEST. It should show that only the guest's T51 is activated and that the guest's energy drops by exactly its cost.